Captured notifications are tracked by their notification id alone. Two different apps can post notifications with the same id, and then they get mixed up. A new notification from one app can be treated as an update to another app's pending entry. Dismissing one app's cached notification can also drop a different app's pending entry. The result is lost or wrongly replaced notifications in the summary. Each tracked notification should be identified by both its id and the package that posted it, so unrelated apps never collide.

Today every lookup in the listener compares only `getId()`. Three places do this. `containsNotification` checks the `pendingNotifications` list and then the repository cache. `updateNotificationEntry` looks for the old pending entry to replace. The `onRemovedListener` callback drops the first pending entry whose id equals the removed cached notification's id. The field comment on `pendingNotifications` even states that ids from different packages can collide. Notification ids are only unique per posting app, so the first package-blind match wins. That entry can belong to a completely different app, which causes spurious updates and wrong removals.

The fix is to add a package comparison at each of these match sites. For `StatusBarNotification` I compare `getPackageName()`. For `NotificationInfo` the package is exposed as `getTargetPackage()`. I could build a composite key, or switch the list to a map keyed by id plus package. That would mean reworking the synchronized list handling and the removal loop for little gain. Tightening the existing conditions keeps the structure and the locking exactly as they are. Android's own key also includes tag and user. I stay with id plus package because that is what `NotificationInfo` carries and what the cache can match against. The comments on the field, the listener, the insertion branch and `containsNotification` need updating so they no longer describe id-only matching.

On edge cases, I call `equals` on the left-hand package. `getPackageName()` on a posted notification should never be null. I still need to confirm that `getTargetPackage()` is always populated when `NotificationInfo` entries are created. If it can be null, the cache check in `containsNotification` would throw, and the order of the comparison should be flipped. Other code that builds or compares `NotificationInfo` probably needs a look too, for example any repository-side removal or update by id. That way the cache and the pending list stay consistent.

A test should post two notifications with the same id from different packages. Both must stay as separate pending entries, and neither should replace the other. A repeat post from the same package with the same id must still go through the update path. Removing the cached notification of one package must leave the other package's pending entry in place. The summary must be cancelled only once the repository is empty.